The document screen's tag loading and retaken-image update code no longer matches the document activity, the tagging dialog binding, or the captured-image model, so it does not build. Align it with their current member names and typed tag list so tags and retaken pages work again.

When a document loads, TagHandler1 stores docWithTags.tags in activity.tags. The activity now keeps its tags in pendingTags, typed List<AeroTag> and non-nullable. It then calls setViewModel on the dialog binding, and the binding's setter is probably setModel now. DocumentUpdateCallback2 also sets capturedImage.cropped, which the model now exposes as isCropped. I am renaming these references rather than adding aliases on the activity or the model, because the other call sites are moving to the new names too. Because pendingTags cannot be null, the nullable tags value needs a non-null assertion. That throws if a loaded document has null tags, so I still need to check whether that can happen. The ?.let on pendingTags then becomes redundant, but it is harmless.

DocumentActionListener will now call DocumentUpdateCallback2.invoke from invokeOnCompletion, so I need to confirm the callback's invoke signature fits. A test should check two things. First, repeated emissions for a document fill pendingTags and rebuild the chip group with exactly one chip per tag. Second, a retaken image is recorded uncropped at position 0.